The honor certificate screen is tied to a binding class in the honor module's own databinding package. Its sibling screens, such as the choose-class screen, are moving to a shared set of honor binding types, and this screen should do the same. It also uploads the saved certificate image through an older upload call. That call should move to the image-upload endpoint the repair module uses, with the response unwrapped the same way. The screen must keep behaving as it does now: same fields filled, same background per honor type, same capture, save and upload flow.

Today every access to the layout's views goes through a cast of `binding` to `ActivityHonorInfoBinding`. The callback that fills the screen uses it. It sets the `honorRl` background from `honorType` 0 through 3 and writes `titleTv`, `contentTv`, `organizationTv` and `timeTv`. `initData` uses it too: it wires `titleBar`, the "save to album" `keepInPhoneHonorTv` and the `saveHonorTv` save button. Both buttons capture `honorRl` as a bitmap. The save path then writes the bitmap to a file named from `System.currentTimeMillis()` and uploads it. The upload calls `apiService.uploadFiles` with the fixed text "9" as a request body first and the file map second, then subscribes `honorUploadSubscriber`.

The shared abstract `HonorInfoBinding` exposes `saveHonorTv`, `titleBar`, `contentTv`, `timeTv`, `organizationTv`, `titleTv`, `keepInPhoneHonorTv` and `honorRl`. Those are exactly the names this activity already reads, so the change here is mechanical: swap the import and each cast, and leave every field access alone. I could keep the old import and cast only in some places. I'd rather not, because mixing the two types invites a cast failure at runtime. All sites change together, as in the choose-class activity.

The real risk sits outside this file. The object stored in `binding` must actually be an instance of `HonorInfoBinding`. If the class the layout inflates into doesn't extend it, every cast throws `ClassCastException` on first use. That would crash the screen as soon as data arrives or `initData` runs. I still need to check how `BaseActivity` creates `binding` for this layout. The constructor's argument names (`awardHonorTv`, `honorDate`, `honorSign`, `rlHonorImage`) hint at different view ids. I need to confirm that each one is wired to the view it's supposed to represent. Otherwise the title could land in the date slot or the wrong layout could be captured.

For the upload I'm switching to `uploadImages(maps, typeBody)`, which takes the file map first and the "9" body second. That matches how the repair commit view model calls it with "4". I'm following the same pattern and chaining `.map(new RxFunction<>())` before the schedulers. `RxFunction` probably unwraps the server's response envelope and turns a failed response into an error. If so, `honorUploadSubscriber` now receives the inner payload, not the wrapped response. I have to check that its type parameter and `onNext` handling expect that, and that `ApiService` declares `uploadImages` with this argument order. The comment above the call mentions a "first argument", which would now be wrong, so I'll reword it to just describe the fixed "9" body.

Nothing else in the flow should move. The multipart key format for each file, the "已保存到相册" toast, the `honorInfo != null` guard on save, and the io/main-thread scheduling all stay as they are. Edge cases stay the same: an `honorType` outside 0–3 still leaves the layout's own background, and an empty file list still sends only the "9" part. The one behavioural difference is error routing. A response the server marks as failed may now reach `onError` instead of `onNext`, depending on what `RxFunction` does.

A test should open the screen with an honor of each type 0–3. It should check that the background and the four text fields are set, with `contentTv` keeping its leading full-width spaces. That proves the cast succeeds and each field maps to the right view. For the save path, it should assert that the request carries the file part plus the "9" body. A successful envelope should deliver the unwrapped data to `honorUploadSubscriber`, and a failed envelope should surface as an error.